Loaders across the ad-network adapters report a busy loader through an error type named AdError2 in app.ads.manager. That name is unclear and out of step with the rest of the manager package. Every loader, this Facebook rewarded one included, should report LOADER_BUSY through the plainly named AdError type, and behaviour should stay the same.

FacebookRewardedAd2 handles a load request that arrives while it is busy. If a callback is pending, it copies it to a local variable, clears this.callback, casts the callback to AdFetcher and calls onAdError with AdError2.LOADER_BUSY, then returns. The only problem here is the name. The error type is being settled as app.ads.manager.AdError, so the import and the constant reference both have to follow. The value stays LOADER_BUSY, and the order in which the callback is cleared and the error reported stays as it is.

The same edit is needed in every loader that imports AdError2: the AdMob, Mintegral, IronSource, Facebook and AppLovin adapters. Leaving an alias behind would keep the confusing name around, so I rename everywhere rather than keep a shim. Anything else that still references AdError2 needs a look, because one stray reference will break compilation. A test should confirm that a busy loader still delivers LOADER_BUSY exactly once and clears the callback before it returns.